When a search thumbnail fails to download, the sequential download chain in SrchImage stops, and every later search result is left without its image. One failed connection should not block the rest. Remaining thumbnails should still be fetched after a failure.

Today SrchImage downloads thumbnails one at a time. The only thing that advances the chain is the onSucceeded handler, which starts the next index. The onFailed handler just prints "Connection failed." and returns. So one bad URL or dropped connection ends the sequence, and the class comment even documents that. The fix is for the failure handler to call startSearchImageDownload(curIndx + 1) as well. I'll keep the one-at-a-time ordering rather than switch to parallel downloads, since the sequential design is probably deliberate to limit load.

Ending the chain past the last index should already be handled where startSearchImageDownload checks the index, and I still need to confirm that. Otherwise a failure on the final item could overrun the list. Repeated failures now walk the whole list instead of stopping. The sibling image-view classes have the same gap and get the same one-line fix along with updated comments. A test should force a middle download to fail and assert that later indices are still requested and the chain ends at the list end.